The binding that supplies the permission component advertises itself as providing a PermissionManager, while the activities and data-source factories that depend on it ask for a PermissionChecker. The graph's types should line up so that every consumer receives the bound permission object under the type it asks for.

Today ProvidePermissionManagerFactory implements Factory<PermissionManager>. Its get() and static provide() return whatever AppModule.bindPermissionManager produces from the injected PermissionChecker, after Preconditions.checkNotNullFromProvides. The consumers are the members injectors for PermissionActivity, SMSActivity, GroupForwardActivity and the others, plus factories such as IntentNavigatorFactory and SmsDispatcherImplFactory. They are moving to Provider<PermissionChecker> or PermissionChecker parameters, so a PermissionManager-typed factory no longer fits them.

I could change the module method's return type instead, but I want to leave AppModule.bindPermissionManager alone. So I retype the factory to Factory<PermissionChecker>, make get() and provide() return PermissionChecker, and cast the module's result, keeping the null check. The cast only holds if the bound object really is a PermissionChecker. That probably means PermissionManager implements it, but I still need to check, because otherwise this becomes a runtime ClassCastException. A short comment should explain why the cast is there. A test should pin down that provide() returns the very instance the module produced, typed as PermissionChecker, and that a null from the module still fails the not-null check.